FragmentPanelControlManager keeps its registered panels in a field called `paramsList`. That name is wrong twice over. The field is a LinkedHashMap, not a list, and it holds each panel's visibility LiveData keyed by key ID, not generic params. The loops over it name each map entry `liveData`, so the code reads as `liveData.value.value` and `liveData.key`, which hides what is going on. I want the field and the loop variables renamed to say what they hold, with no change in behaviour. The goal is that the next person to touch panel hiding or registration does not misread it.

The manager stores one MutableLiveData<Boolean> per key ID in a LinkedHashMap. It uses that map to register panels, reject duplicate key IDs, hide every panel, check whether all are hidden, and in `dealHideDialogOrPanel` hide the earliest registered visible panel unless that key is in `isForbidCancelOutsideMap`. The map sits beside `fragmentMap` and `isForbidCancelOutsideMap`, but unlike them it is called `paramsList`. Its loops call each `Map.Entry` `liveData`, so `liveData.value` is really the LiveData and `liveData.value.value` is the Boolean. The debug line in `dealHideDialogOrPanel` logs `liveData.value` under the label "liveData:", and that is correct despite the misleading name.

The fix is purely a naming one. I'll rename the field to `liveDataMap` so it matches the `fragmentMap` convention, and rename the loop variables to `entry`. Then `entry.key` is the key ID and `entry.value.value` is the visibility flag. I considered destructuring into `(keyID, liveData)`, which reads even better. But that changes the shape of every loop body and mixes a style change into a rename. Keeping an `entry` variable keeps each edit mechanical and easy to check.

Every use of the field has to follow: the duplicate check and the insert in registration, `hasRegisterFragment`, `hideAll`, `isAllHidden`, `clear`, and `showParamsListLog`. I'll leave `showParamsListLog` under its current name. It is public, so callers elsewhere may use it, and renaming it would grow the change past this class. The field is private, so renaming it cannot break anything outside the file. I still need to search the project for stray textual references, such as reflection or comments, though I expect none.

The semantics must stay exactly as they are. `dealHideDialogOrPanel` still iterates over a snapshot from `entries.toList()`, so LiveData observers firing during the loop cannot cause a concurrent-modification problem. It still returns true on the first shown panel, even when that panel is forbid-cancel and stays visible. `hideAll` and `isAllHidden` still iterate the live map directly. The log text stays the same, now printing `entry.value`, which is the same object as before.

Tests for this class should already cover the behaviour and pass unchanged. If they are thin, a few cases are worth pinning down. With two shown panels, `dealHideDialogOrPanel` hides only the earlier registered one and returns true. A forbid-cancel panel stays true while the call still returns true. `hideAll` sets every shown LiveData to false. A duplicate key ID keeps the first LiveData. `clear` makes `hasRegisterFragment` return false.